Parsing a buddy list response crashes when a buddy's child nodes include anything other than elements. Pretty-printed XML is the common case, since the whitespace between tags becomes text nodes. The parser should ignore such non-element children and keep reading the real detail fields, so that formatted responses load the buddy list instead of failing with a cast error.

In each of the four loops over a buddy's `childNodes`, `BuddiesGetParser` takes every item and casts it hard to `Element`. The first loop even has a comment saying every child must be an element and that anything else makes the cast throw. When the server sends indented XML, the newlines and spaces between the detail tags are text nodes. The first one hit throws a `ClassCastException`, and the whole parse is lost. The fix I want is to treat a non-element child as noise: a safe cast with `as? Element`, then `continue` to the next node. I prefer this to checking `nodeType` against `TEXT_NODE`, as another parser does, because comments, CDATA and processing instructions would still fall through to a hard cast. The safe cast covers them all and stays a one-line change in each loop. I'll rewrite the first loop's comment to match.

This leaves the value handling alone. `firstChild.nodeValue` can still be null when the first child isn't a text node, which the existing comment already notes, and elements with no children still produce an empty string. Related parsers are also being made tolerant of empty elements in this batch, and the other buddy-list parsers probably deserve the same safe cast. Tests should feed pretty-printed buddy XML with comments in it through every parsing path. They should assert the same buddies and properties as the compact form, with no exception.